The feed adapter shared by the discovery, focus, search and generic feed screens is still named as if it were a second draft of an older list adapter. Its row listeners and view holder carry the same "2" suffix. The names say nothing about what the classes do, and they invite confusion with the earlier list adapter. The adapter and its helpers should have names that describe their role. Behaviour must stay exactly the same.

Today DiscoveryFragment declares its feedAdapter as a GoodsListAdapter2 and constructs it with getActivity(). It hands it the goodsIds list and sets it on mListView after adding the header view. The adapter only holds ids and reads each row from GoodsCache at bind time. Its row click opens the auction detail page, and the avatar click opens the owner's home page. Those listeners and the view holder are called ItemClickListener2, UserHomeClickListener2 and GoodsViewHolder2. The "2" suffix is the only thing telling them apart from older classes, which makes the code hard to read.

I'm doing a pure rename rather than merging this adapter with the older one, because the binding logic is unchanged and a merge would risk behaviour drift. The adapter becomes GoodsFeedAdapter. The click listeners become GoodsDetailClickListener and SellerHomeClickListener, and the holder becomes GoodsFeedViewHolder. Every user has to follow: this fragment, FocusFragment, GenericFeedActivity, SearchActivity and RecommendClickListener. Any other reference still needs a search. The instanceof check on the convertView tag must use the new holder name, or recycled rows will always be re-inflated. There is nothing new to test. A build, plus a quick check that the feeds still bind and that clicks still route correctly, should be enough.